ContentLambda is typed against Compose's ComposableLambda and Composer. The rest of the scaffold and theme code now uses the project's own composer and lambda types. It needs to match them so the lambdas that get passed around still compile and cast correctly at runtime.

Right now ContentLambda keeps a `host` typed as androidx's ComposableLambda, and in `invoke` it casts `p2` to androidx's Composer. Neighbouring code has moved to other types. ScaffoldUtils.ScaffoldContent now takes `content` and `overlay` as `e_2` and the composer as `l_2`, and ThemeContentLambda takes an `e_2` payload and casts the composer to `x0.l_2`. ContentLambda probably receives those same `e_2` content lambdas and the `l_2` composer that ScaffoldContent works with. If it keeps the old types, the host type will not match, and the cast of `p2` will probably fail at runtime.

The fix is small: switch the `host` type to `F0.e_2`, cast `p2` to `x0.l_2`, and import both. Nothing else in `invoke` changes. The bit shifting on `changedBits` and the `arity` handling keep their current logic. Whoever builds a ContentLambda still needs checking, to make sure it passes an `e_2` host. A test should invoke it with an `l_2` composer and confirm that it forwards to the host without a ClassCastException.